The status list adapter used by the category screen, the home, popular, follow and user-status tabs, and their tests is still called StatusAdapter2. The trailing "2" suggests a second or temporary version sitting beside an original, but this is the only adapter in use. Give it a plain name so anyone reading or extending these screens is not left wondering which adapter is current.

CategoryActivity imports app.status.adapter.StatusAdapter2, types its public adapter field with it, and returns it from the static getAdapter accessor that the listener and callback classes use. It also constructs it in setup with the statuses list and the activity. The same pattern repeats in FollowFragment, PopularFragment, HomeFragment and UserStatusFragment, each with a constructor overload (PopularFragment and UserStatusFragment share the same one), and LocalTabsTest casts rows to the nested ImageViewHolder and StripViewHolder types. Nothing is wrong with the behaviour. The name itself is misleading.

I am doing a pure rename to StatusAdapter and not adding a deprecated alias or a subclass under the old name. Keeping both names would bring the ambiguity right back. The class file itself must be renamed, and every reference has to move at the same time or the build breaks. I still need to check that nothing else already uses the name StatusAdapter, or the rename would clash. The listener and callback classes that call getAdapter probably reference the type too, and they need a look. No constructor signature or nested holder name changes. The existing tests that cast to StatusAdapter.ImageViewHolder and StatusAdapter.StripViewHolder should pass unchanged in behaviour, and that pins down that the rename changed nothing else.